On the distribution screen, ticking employees and then scrolling the list goes wrong. Because rows are recycled, a ticked box gets reused for a different employee and shows as ticked when it should not. Pressing 分配 then sends whoever the boxes happen to point at, which may not be the employees the user actually picked. Ticks need to stay with the employee, not with the row's view, so scrolling never changes who gets the allocation.

Today the btnDistribution branch, when 全选 is off, builds the employee list by walking adapter.checkBoxeslist and reading the tag of each box that is checked. The de-duplication check is there because the adapter appends a recycled box again on every bind. The root problem is that a CheckBox is a recycled view. After a scroll, its tag points to a new employee, but its checked state is left over from the old one. So scrolling moves the selection. I'm adding an id list, checkedIds, to the adapter. onBind will restore each box's state from that list, and a click listener will keep the list in sync. The activity can then read checkedIds directly, instead of inferring the selection from views.

The allCheckbox handler also needs updating. It must clear checkedIds, and when the box is ticked it must fill the list with every id in getDatas(), so rows that have not been bound yet come back ticked too. The 全选 branch of 分配 still reads from getDatas(). The adapter should list each box only once. PotentialAdapter and AlreadyAssignedFragment need the same treatment. A test should tick two employees, scroll to the end, and assert that exactly those two are sent.